The protobuf builder classes, LongValueBuilder among them, name protobuf's nested GeneratedMessage.BuilderParent type directly in their parent-taking constructors. This ties every builder to that exact nested type. We want the builders to accept a parent without that hard dependency, so they keep compiling and still attach to their parent.

Right now LongValueBuilder has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super. A package-level constructor with an AccessMarker delegates to it. Every builder in the set repeats this pattern, so most of them import the nested BuilderParent type. Most also import FieldAccessorTable, which looks unused here. The coupling to the nested type is the problem, probably because that type lives elsewhere depending on the protobuf version. I do not want to fix it file by file with version checks. I plan to take the parent as Object and resolve it once in a shared helper, BuilderParents.parent, in com.fenvetra.protocol. Each super call then goes through that helper.

Both constructors change together, and the dead FieldAccessorTable import goes. Callers of the marker constructor should still compile, since any parent value is an Object. The same edit repeats across ResultBuilder, StringValueBuilder, ConfigBuilder2, PayloadBuilder2 and the other builders. Whether the helper accepts null, and how it handles an object of the wrong type, still needs a look. A test should check that a builder made with a real parent still notifies it on change, and that a bad parent fails clearly instead of being silently dropped.